After a photo is taken, the decode result and the timeout can both reach the result handler. When that happens the screen may try to return a result and finish twice, or act after it is already closing. Only whichever outcome arrives first should be handled; any later one should be ignored.

PictureCallback runs decoding and also a timeout. Both post to mHandler with DECODE_SUCCESS or TIME_OUT. handleMessage cancels loadingDialog, builds an Intent and, probably, sets a result and finishes the activity. Nothing stops the second message from running that same path again. There is also the isFinishDecode flag. It is probably written on the decode thread and read elsewhere, but as a plain boolean a write on one thread is not guaranteed to be visible on another.

I intend to make isFinishDecode volatile so that cross-thread reads see the latest value. In handleMessage, after cancelling the dialog, I will return early when getActivity().isFinishing() is true. Once the first message has finished the activity, the second one only cancels the dialog again. This is simpler than removing pending messages, and it also covers the case where the user closes the screen. This assumes the first handled message does call finish; I still need to confirm that. A test should send both messages in order, in each ordering, and check that only the first sets the result.